Going back to the home screen while the GDPR consent dialog is still open can show a second copy on top of the first. Since the dialog can't be cancelled, the user has to answer it twice. There should only ever be one consent dialog on screen.

Right now showGdprDialog builds a fresh AlertDialog every time it runs and keeps no reference to it. The check that calls it probably runs on each onResume. So if the fragment pauses while the dialog is up and then resumes, it stacks a new one over the old. The dialog is non-cancelable, and either answer stores a choice and reruns the check, so the old copy lingers until the user deals with it separately.

I'll keep the dialog in a gdprDialog field and return early when that field is non-null and isShowing() is true. I'm not adding a separate "already asked" flag, because a dismissed or never-shown dialog has to be allowed to appear again. The answer handlers call the check again right away, and I still need to confirm the dialog has closed by then, or the guard would block a legitimate re-show. A test should pause and resume the fragment while the dialog is open and confirm exactly one dialog is showing.